When I send a field behind another in the screen-layout editor, save, and open the editor again, the field's stacking order is lost and it comes back in its default position. Reopening the editor should show each field at its saved front/back order, so layout work isn't silently undone.

Right now InitEditor stores the file name, calls CriaEPreencheListaCampo to rebuild the field list from the current layout rects, and then shows mFrame_Container_SelfDisplay. Nothing in that path consults the saved file. So whatever orderZ a field had when the layout was saved is replaced by whatever CriaEPreencheListaCampo assigns. Saving probably does write orderZ, but opening never reads it back. The fix is to call readListaCamposFromHD with EditorUtils.RectVidro and the stored name right after the list is rebuilt. It has to come after the rebuild so the read overlays the saved order onto a fresh list. It has to come before the container shows and the listener is told, so nothing sees the default order first.

I still need to check how readListaCamposFromHD behaves when the file is missing or lacks a field. A first-time layout should keep the rebuilt defaults, not fail. The comment on InitEditor should describe the new order of steps. A test should open the editor, call setBringToTras on the odometer field, and note its orderZ. It should then save and exit, reopen, and assert that getiOrderZ is unchanged.